The set-passcode screen no longer compiles against the updated Fiori Compose button library. The back and next buttons pass their title content through a parameter name that the text and filled buttons don't accept any more. The screen needs to build and behave as before.

In BottomButtons, the back button (FioriTextButton) and the next button (FioriFilledButton) each receive a FioriButtonContent built from the settings captions. Both pass it through a parameter named content. The updated library probably renamed that parameter to buttonContent, so these call sites fail to resolve. Other screens in this module are adapting to the same library update, for example FioriImage now taking imageType and resId. I only rename the named argument. The modifiers, test tags, enabled gating and onClick handlers stay as they are, including clearing focus before going back. Switching to positional arguments would be fragile, so named arguments stay.

Other FioriTextButton or FioriFilledButton call sites in the module probably need the same rename, and I still need to check for them. A UI test should find tag_set_passcode_screen_back_btn and tag_set_passcode_screen_next_button, confirm the captions render, and confirm the next button follows nextButtonEnabled.